Several account-screen composable bodies, including the shared section content, declare their composer, local-context, window-insets, interaction-source and icon values with short, unclear type names. A reader cannot tell from a signature or cast what a value is, so the layout code is hard to follow and easy to get wrong when editing. These declarations and casts should use the well-known Compose types the values actually are. Every screen must still compose, lay out and look exactly as it does today. The aim is readability only, with no change in behaviour.

In `SectionContent.invoke` the composer arrives as `p1` and is cast to `m_2`. Each layout branch reads the parent context with `r.l()` into a value typed `n0_2`. One branch takes `column.e` as a `g0_2` and passes it into `l0_2(2, insets)`. Another casts `captured` to `S.S_2` before passing it on as an interaction source. The bookmark branch types its icon as `t0.f_2`, builds it once with `t0.e_2` and caches it in `k4.w_2.b`. None of these names says what the value is. Only the comments and the local variable names hint at it.

The fix I have in mind is to put the real Compose types in those spots. The composer becomes `Composer` and the parent context becomes `CompositionLocalMap`. The insets become `WindowInsets`, the captured value `MutableInteractionSource`, and the icon `ImageVector`. The sibling lambdas in this package, such as `SettingsLambda`, `LogoutSection`, `DeviceScreenLambda` and `UnlockedFeaturesLambda`, share the same pattern, so they get the same treatment. That covers `ColumnScope`, `AnimatedVisibilityScope`, `ProvidableCompositionLocal`, `FiniteAnimationSpec<Float>` and `TwoWayConverter<Float, AnimationVector1D>` where those appear. A single vocabulary across the files matters more than polishing one of them.

I am deliberately touching only type annotations, casts and imports. The calls themselves stay as they are: `r.l()`, `g0.a_2.c`, `r.Z()`, `r.k(F0.i_2.b)`, `r.j0()`, and `r.N(changed and 1, skip)`. So do the `U.r_2` receiver and its `import U.r_2`, since that type is probably the concrete composer implementation and the code depends on its members. I could add typealiases or rename every helper, but that would spread the change far past these files. It would also put every call site at risk when the goal is readability. Swapping the declared types keeps behaviour fixed as long as each new type is what the old name resolved to. I still need to confirm that mapping for each name in the project before relying on it.

That check is the main edge case, because the casts are real runtime checks. If `captured` is not actually a `MutableInteractionSource`, the cast throws at composition time. The same goes for `p1` if it is not a `Composer`. The comment on `invoke` already warns that arguments must agree or the cast throws. The typed locals are a lighter case: `r.l()` must return something assignable to `CompositionLocalMap`, `column.e` must be a `WindowInsets`, and `k4.w_2.b` must hold an `ImageVector`. If any of these is wrong it shows up as a compile error, not a crash, which is easier to catch. The old imports `A.g0_2`, `U.n0_2` and `U.m_2` become unused in this file and should go.

The vector cache needs care. `k4.w_2.b` is read and, on a null, filled with the newly built vector. So the declared icon type has to match the cache's type exactly. Otherwise the elvis expression no longer unifies and the assignment breaks. The same applies to `a.a_2.c` in `SettingsLambda`, where the QR scanner icon is cached.

For testing, the first gate is that everything compiles with the new types. Beyond that, I want the account screen to render each `caseIndex` branch without a `ClassCastException`, especially the branch that casts the interaction source. The bookmarked and unbookmarked items should still show their icons. A second composition should still reuse the cached vector and not rebuild it. Any existing screenshot or UI tests over these screens should pass unchanged, since output must be identical.